Registration and the other view models report their results through an integer state, but the values are bare numbers such as 1, 2, 25, 26 and 37. Nobody can tell from the code what "state 37" means without tracing every observer, and the same number is reused across screens with no shared meaning written down. I want every emitted state to read as a named meaning (added, confirmed, called, image uploaded, email sent, and so on) while observers keep getting exactly the values they get today. Small readability issues in these files should be tidied along the way.

RegistrationViewModel posts raw integers into its `state` live data. A successful registration sets 1, the SMS call path sets 37, code confirmation sets 2, and saving the user after registration sets 1 again. A successful image upload sets 25 and sending the email sets 26. The same pattern appears in UserViewModel (9, 27, 32), RideViewModel (1, 14, 33, 35, 38) and ReportViewModel (1, 20, 21). Each number means something, sometimes only explained in a nearby comment like "State 32 is emitted even when data is null". Nothing ties that meaning to the value.

The cause is that there is no single place defining these codes. I will take the named constants from a `States` object in the core package, imported into each view model, and replace every literal with the matching name: STATE_ADDED, STATE_CALLED, STATE_CONFIRM, STATE_IMAGE_UPLOADED and STATE_EMAIL_SENT here. If `States` lacks any of these, I add them to it. An enum or sealed class would be stricter, but `state` and `setState` are typed around integers, and fragments probably compare against those integers. Constants keep the type and every downstream comparison intact, so this stays a readability change and not a rework of how state flows. The key constraint is that each constant must hold exactly the number it replaces. The places that observe these states still need a look so they can use the same names instead of literals.

While I'm in RegistrationViewModel I'll tidy three things that mislead readers. The variable `jsonArray` actually holds a JSONObject, the user object with `plan` set to null, so it becomes `userJson`. The `onFailure` callbacks name their Throwable `d`; I'll call it `t`. The email failure branch keeps its fixed "send email error" text, and the other failures still surface the throwable's message. In `smsToken` the temporary SecureRandom variable can be inlined. The token keeps the same shape: a number from 100 to 999, then the adjusted server timestamp, then the same number again. I'll make the same kind of tidy-ups in UserViewModel, for example inlining the memberships call and the `points` temporary.

The branching must stay as it is. In RegistrationViewModel, states are set only when `status == 200`, and everything else goes to `errorMessages` as before. In RideViewModel the error-code mapping is unchanged; for instance "1001690" and "1003001" both still lead to the plan-not-found state, and "1002005" is left alone. The only change is the name on the value.

A test should pin the numbers behind each constant: ADDED 1, CONFIRM 2, IMAGE_UPLOADED 25, EMAIL_SENT 26, CALLED 37, plus the values used by the other view models. If someone edits the object later, observers that still use literals would silently break. A view-model test that feeds a fake 200 response and checks the emitted state equals the constant would also confirm the renames changed no behaviour.